Under fixed-priority scheduling, a higher-priority need can preempt a resource's owner even when the owner's tokens plus the free ones cannot cover what that need asks for. The owner is also remembered after releasing. Preemption should only happen when it actually lets the higher-priority need go ahead.

In GResource.preempt with ResPolicy.FixedPriority, the only test is resn.priority < owner.priority. If that holds, the owner's tokens are released and the owner is suspended. Two things are wrong. First, nothing checks that the tokens freed this way, added to the free count in value, are enough for resn.nbTokens. The owner can be suspended for nothing while the requester still waits. Second, releaseBy releases tokens but never clears owner. A need that has already finished can still be treated as the owner and be "preempted" again, and its nbTokens counted as if it still held them.

I will clear owner in releaseBy when the releasing need is the owner. In preempt I will guard against a null owner and require resn.nbTokens <= value + owner.nbTokens. The test should use a two-token resource with a and b each holding one, and h needing two with a better priority than b. h must not preempt b and must not count b's tokens after b is released. h finishes only after a frees its token, and the resource ends with both tokens free.